When the file URL is null, opening the online editor or building a viewer URL hands the null value straight to AppClient.encodeField. That call probably fails, which breaks editing and viewing. A missing file URL should instead just leave the fileurl parameter empty.

Right now both the editor request (the one that calls "office/GoEditor") and getViewURL put AppClient.encodeField(fileurl) or encodeField(url) into the args map without any check. I haven't confirmed how encodeField handles null. It most likely wraps a URL encoder, and those usually throw on null input, so callers that pass no URL would crash before the request is ever built. As the comment explains, the value is encoded here and again by buildURL, so the double encoding has to stay for real values.

The smallest fix is a null guard at each call site that puts null into the map unchanged. I could make encodeField itself accept null, but that touches every other caller. Before relying on the guard, I still need to check how buildURL and client.get treat a null map value: do they skip it, or write the text "null"? A test should feed null to getViewURL and confirm it returns without throwing. It should also confirm that a non-null value such as "a b" still comes out as "a%2Bb".